The preview guide screen leaks resources. Native ads from the ad loader are never destroyed, whether they are shown or thrown away because they arrived while the loader still reported loading. When the activity is destroyed, the shown ad stays alive as well. An HTTP response whose status is not successful is never closed. When a frame bitmap is saved to disk and compressing fails partway, the file stream stays open. I want every ad, response and stream released once it is no longer needed, so memory and connections stop building up over repeated visits to the screen.

The onNativeAdLoaded callback populates nativeAdView only when adLoader.isLoading() is false. Otherwise it does nothing. Either way the NativeAd object is never destroyed, and nothing keeps a reference to it. onDestroy closes the loading dialog and releases both players, but it can't clean up the ad because it has no handle on it. The Mobile Ads SDK expects destroy() on each NativeAd that is no longer in use, so ads pile up over the activity's lifetime.

I'll keep the currently displayed ad in a field, loadedNativeAd. When a new ad is accepted, I destroy the previous one and store the new one. When an ad arrives during loading, I destroy it straight away instead of dropping it silently, and I update the comment to match. In onDestroy, after the players are released, I destroy the stored ad and null the field. The older mNativeAds list of UnifiedNativeAd looks unrelated to this path, so I'll leave it alone for now, though it may deserve a look later. Destroying the old ad before populateNativeAdView runs with the new one should be fine, because the view is repopulated right after.

The HTTP call only reads the body when response.isSuccessful(). On the failure branch the response is never closed, which holds the connection. Closing it in an else branch covers that case. The success branch consumes the body through string(), which probably closes it already. Wrapping the whole response in try-with-resources would be tidier, but it would restructure more of that method than I need to.

In the frame-saving code, an exception thrown by compress or flush skips close(), so the FileOutputStream leaks. I'll use a nested try/finally so close() always runs, and leave the outer catch and the log call as they are.

A test should check three things. An ad delivered while loading is destroyed and the container stays hidden. A second accepted ad destroys the first. Finishing the activity destroys the shown ad exactly once.